Several screens, including the gold purchase screen, rely on helper classes with short, unclear names such as `jny`, `dlf` and `xz`. From those names alone a reader cannot tell that one probably checks a value is present, one loads textures and one stacks actors on top of each other. This makes the screen code hard to follow and review. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour. Assets, config lookups and banner layout must stay exactly as they are.

Right now the gold purchase screen builds its `layoutConfig` field by passing the result of `App.getConfigs().getValue("screens.gold.purchase.layout.config")` through `jny.c`. In `load` it queues five textures, and each one gets a fresh `new dlf()` as its loader: gold, timer, gift, offer banner and shadowUp. The free-gold banner loop creates one `xz` per banner and puts the ribbon into it only when `m.banner` is non-null and non-empty. The logic is fine. The names are the problem. The nearby comments ("Participant and app must be present") suggest that `jny.c` is a non-null check that returns its argument, though I still want to confirm that against its body.

I'm giving the classes real names instead of wrapping them or adding comments at every call site. Java has no type aliases, so a wrapper class would only sit next to the unclear one and leave two names for the same thing. The new names are `Preconditions`, `TextureLoader` and `Stack`. The method names `c` and `a` stay as they are for now, because the job is to rename types without touching behaviour. The same renaming has to reach every file that uses these classes. That includes event popups, the currency screen, the message card builder, the bonus widget, the story reward renderer and the PvP result screen. Imports have to follow, and one file also picks up `Interpolation`, `Action` and `Actions` and swaps `lab` for `java.util.Objects`. I still need to check that this file's imports are updated and that no wildcard import or reflection string refers to the old names.

Since nothing should change functionally, a project-wide compile is the first gate. A test should pin down that `layoutConfig` still resolves from the same config key. It should also check that `load` queues exactly the same five texture paths with the texture loader. Finally, a banner with null or empty text should still produce an empty stack, and one with text should produce a stack holding the ribbon.